In the 3D view, tapping two atoms with the delete bond tool does nothing today: every atom tap only selects the atom. Tapping Na1 and then Cl1 should remove their bond rule and its bonds, and then the tool should switch off. This needs a test that drives real taps.

The host's atom-tap handler now goes through the editor's tap action, so I want a test in BondsJobTest that opens NaCl and taps Na1 and then Cl1 in the 3D view. View3DJobTest already has all the needed pieces: openNaCl, a hitTester whose state holds the atoms and bonds, tab() for the current EditorState, and tap(Atom). tap projects an atom's centre through the camera and taps it there. The problem is that hitTester, tab() and tap() are private. Copying the projection and tap logic into the other test class would mean two copies that can drift apart.

So I am making those three package-private. The new test can then create a View3DJobTest, set its folder, open the NaCl file, and close it in a finally block. Nothing in this class changes its behaviour. The bonds test should check three things: the connectivity text no longer contains Cl1, toolMode is back to NONE, and the hit tester's state has no bonds left.